Our Robolectric tests poll for async conditions through several near-identical helpers: a `Waiting.until`, a `Pages.await` in the billing tests, a `Downloads.waitFor` in the SKT test, and a `Wait.until` that some tests call with an explicit timeout. The duplication makes the polling behaviour inconsistent across suites and harder to maintain. We want every test to wait through one shared `Wait.until`.

In this recording test, `playUntilEndOf` and the play-and-record test advance the main looper with `idleFor`. They then poll with `Waiting.until` from `com.zalretix.speaking` until the label or the media player position matches. The same call shape appears in the dictation, text-activity, Google and KT tests. The IAB and QIIP tests use `Pages.await` and the SKT test uses `Downloads.waitFor`. OlderScreensTest already uses `Wait.until` but passes 20000 as a second argument. That is too many helpers for one job.

I'll standardise on `Wait.until(condition)` in `com.zalretix.speaking`. Here that only means swapping the import and the two call sites, and the lambdas stay the same. The other suites change the same way, and OlderScreensTest drops its explicit 20000 argument. That only works if the shared default timeout is long enough for its three-repeat dictation wait, which I still need to check. The callers here declare `InterruptedException`, so `Wait.until` should probably keep that signature. Whether the old helpers can be deleted needs a project-wide search. The test suites themselves are the check: they should still pass with only the shared helper.